The stage module does not compile because of Kotlin nullability mismatches in this face overlap worker. When it stops, it clears the activity's permission-result interception by passing null. After handing a frame to the workbench, it redraws the board through a nullable view with a non-safe call. The module needs to build again, and these two spots should behave as they do today.

When work ends, the worker calls uninstallFaceElementIfNeed and then stageActivity.interceptOnRequestPermissionsResult(null) to drop its hook. The parameter probably no longer accepts null. The toolbar and aside fragments switch to passing an empty ActivityCompat.OnRequestPermissionsResultCallback, so I'll do the same here rather than make the activity API nullable again, which keeps every call site consistent. One thing still needs a look: whether the activity treats a no-op callback the way it treated null. If it forwards results only when nothing is set, then a no-op could silently swallow later permission results.

In the frame callback, boardSurfaceView?.controller() already yields a nullable value, so calling .refreshDraw() on it directly doesn't compile. A safe call fixes this, and the redraw is skipped when the view is gone. A test should feed frame data with no board view and expect no crash. It should also confirm that permission results after the worker stops still behave as expected.